Call sites that wrap text in an opening and closing string, or put a prefix before a value, each build their own presized StringBuilder by hand. The shared string helpers should cover these two shapes too, so that callers get consistent, presized concatenation without repeating the builder code.

ParcelUtils already has presized concatenation helpers. Each takes a byte `extra` for additional capacity, sizes a StringBuilder from the lengths of its pieces, and appends them in order. One such helper appends a prefix, a, a separator, b and a closing ')'. No existing helper covers two common shapes: open + text + close, where the text is still a StringBuilder, and prefix + text. So I am adding `surround` and `prefix` in the same style, with `extra` first. I am not generalising the existing helper, because these shapes have no separator or fixed ')'.

The prefix case has an edge case. `text` may be null. StringBuilder.append renders null as "null", but calling text.length() directly would throw. So I size the builder with String.valueOf(text).length(). In surround, `text` is assumed non-null. Callers still need to be switched over, and that needs a separate look. Tests should pin down:
- exact output and ordering for both helpers
- a null text in prefix producing "null"
- an empty open, close or prefix